The message-producing spawn callbacks are being moved onto the renamed battle-participant type and text-category enum. CommandMessage's spawnEntity still takes BattleUnit and uses MessageType.MESSAGES, so it no longer matches the callback signature and won't build with the rest of the set.

CommandMessage.spawnEntity takes two BattleUnit parameters for source and target. It sets a local MessageType to MessageType.MESSAGES, gets a color from board.log.indexFor(721, target), and builds arguments from the target's display name plus this.depth appended through TextUtil2.appendPair. The other spawn callbacks are moving to Context4 for the two participant parameters and to TextCategory.MESSAGES for the category. EntitySpawnCallback probably declares the new signature too, so this @Override would stop compiling if left as it is.

The fix is a pure rename: change the two parameter types and the local's type and constant, and leave the body alone. I should still check that Context4 provides getDisplayName and is accepted by indexFor. No behaviour changes. The build passing across every implementor is the real test, and a check that the message text and arguments are unchanged would confirm it.